On the Change address screen, checking "copy billing address" should make each billing field copy into its matching shipping field as the user types. Today the copied text does not land in the right shipping field. It should, so users don't have to enter the same address twice.

In ChangeAddressActivity, the text watcher only mirrors while sameAsCheckBox is checked. It works out which field was edited by comparing textInput.getId() against the ids of cityEdit, line1Edit, line2Edit and stateEdit. These edits carry no id, so the ids probably all come back as the same "no id" value. If so, the first branch (cityEdit) matches whatever field is typed in, and everything lands in phoneEdit. Assigning ids in the layout would also fix it. But comparing the watched view itself by reference needs no layout change and holds even if ids are added later, so I'll use that. I'll keep the existing pairings and the first-match order, and note in the comment why identity is used.

The test should type into two different billing fields, name and city, after tapping cbCopyBillAddress. It should then check that each value shows up in its own shipping field. A single field can't tell correct routing from everything falling into the first branch.